Several classes in the unnamed package still carry numbered placeholder names: Item2 for a level-grid entry, SpriteLayer2 for the page counter that PagedLayout ticks, and GameScreen4 for the loading screen. Code that uses them, and the comments that point at them, read poorly. The classes should get names that say what they are, with behaviour unchanged.

This is a pure rename with no change in logic. Item2 is the level-grid entry: it has a label, a listener, an id and a payload, and setLimit dispatches id and payload to the listener. It becomes GridItem. SpriteLayer2 holds only constF and constG, which PagedLayout sets to 100 and 200 and then steps as a page counter that wraps. It becomes PageTicker, and getItemCount reads PageTicker.constF. GameScreen4 is the screen GameScreen.tick creates first, the loading screen, so it becomes LoadingScreen. The comment above SAVE_NAMES has to name LoadingScreen as well. I leave the encoded tables exactly as they are.

Every reference has to move with the classes: the imports, PagedLayout's fields and its constructor calls, FieldAccess.drawRegion, getTarget and getImage, StaticAccessors.isVisible, and StartTest's instanceof checks and reset call. The code never looks classes up by name through reflection, so a clean compile should catch anything I miss. The existing tests should still pass once their references use the new names. The start test should still find a LoadingScreen after the game loop begins, and the loading test should still restore the saved level into the grid.